Calls to the shared AppUtils helpers are written several different ways across the app, including inconsistent references to the companion. I want every call site to reach the helpers one uniform way, with no behaviour change, so the code is consistent and easier to maintain.

In the prescription click listener, each branch copies `AppUtils.Companion` into a throwaway local (`companion`, `companion2`) only to call `enableClick` or `disableClick` on the prescription EditText once. The local adds nothing, and the same pattern shows up elsewhere next to other spellings: `AppUtils.companion`, and in two places a local typed `AppUtils.Companion` but assigned from `AppUtils.INSTANCE`. That mix makes it unclear which reference is correct and probably breaks the build wherever the field does not exist. So I am settling on calling `AppUtils.Companion.<method>` directly. A static import or a local alias would also work, but qualifying through `Companion` matches what the helper already exposes and keeps each call site self-explanatory.

In this file the behaviour must not change. The branch that hides the `edit` layout still re-enables the input, and the branch that shows it still disables it. The lowercase and `INSTANCE` variants in other listeners, callbacks, adapters and activities need the same treatment. A test should toggle edit mode both ways and check that the input's clickability follows the visibility of the edit panel.